The class that generates full-pinyin (quanpin) candidates is named `CandidateGenerator2`. The name says nothing about what the class does, and it is easy to confuse with `CandidateProvider2` and the base `CandidateGenerator`. It should get a descriptive name that marks it as the full-pinyin engine, with no change in behaviour.

In `PinyinCandidateProvider`, the lazily built `quanPinEngine` is cast to `CandidateGenerator2` in two places. One is the reset path, which runs only when the lazy value is not `Base64Codec.UNSET`. The other is the query path, which resets the engine and then calls `queryCandidates(text, config)` when `config.getQuanPin()` is true. The abbreviation branch goes through `CandidateProvider` instead. The numbered name hides that this class is the full-pinyin engine, and it sits next to similarly numbered types, which makes the code hard to read.

I am renaming the Kotlin class itself. I am not adding an alias, because an alias would leave two names for one engine. Every reference has to follow the rename. That covers the constructor in `CandidateState`, the parameters and the KDoc in `SuggestionContinuation`, and the `source` parameter and the `ioDispatcher` companion access in the staged-load helpers. Other references in files I am not editing here still need checking.

Behaviour should stay identical. Only the type name changes; the calls to `reset` and `queryCandidates` stay as they are. A clean build plus the existing quanpin query tests should be enough to confirm that.